In the player's track selection dialog, picking an audio or subtitle row often selects the wrong track, or asks for a track number its group does not have. This shows up whenever a stream exposes more than one audio or text track group, for example several single-track language groups. Choosing the second language should switch to that language's track. Instead, the row's position in the whole list is used as the track number inside its group. Each row should select exactly the track it shows, so that language and subtitle switching works on multi-group streams.

Right now, when an audio row is clicked, the handler takes the row's position in the audio list (which minus offset) and looks up that row's Tracks.Group. It builds a TrackSelectionOverride from the group's media TrackGroup and that same position. The subtitle branch does the same with which minus firstTextIndex. That position only equals the track index when every row belongs to one group. As soon as there are several groups, a row that is, say, the first track of the second group asks for track 1 or higher. The group then either picks the wrong track or has no track at that index. The cast to L3.e_2 and its field c is also unclear. The row entries are probably built as kotlin Pair values, so I read the group through getSecond().

I add a small helper, trackIndex, that works out a row's index inside its group. It starts at the row and walks back while the previous row holds the same group object, comparing by identity. The index is the number of steps taken. This relies on the rows of one group sitting next to each other in track order, and I note that assumption in a comment. An alternative is to store the track index in each row where the lists are built. But that means changing the row shape in other code, while the lists already carry enough to work it out. Both the audio and text branches use the helper, and the index checks on which stay as they are.

Edge cases: row 0 always gives 0. A single group with several tracks gives the same index as before. Groups with one track each always give 0. Tests should pin two things. With two single-track audio groups, choosing the second row must override the second group with track 0. With one three-track group, row 2 must give track 2. The same two checks apply to the subtitle list.